The activity-manager wrapper calls hidden, platform-private activity-manager APIs directly, as the sibling audio, text and package-manager wrappers do. It should build against the standard SDK and keep working on devices where such a method is missing, instead of failing to compile or crashing.

Right now, when pid is not -1, the wrapper calls mIActivityManager.setProcessForeground(mToken, pid, isForeground) directly. The class only builds against a framework that exposes IActivityManager with that method. On a runtime that lacks it, the call probably fails with a linkage error. The same pattern runs through the other wrappers, including semIsRecordActive, semGetInputSource and the icon-tray lookups. So I am moving all of them to one shared SeReflect.invoke helper rather than adding try/catch around each direct call. A try/catch would still need the hidden symbols at compile time.

Here I look the method up on IActivityManager.class with the exact signature (IBinder, int, boolean) and pass the same token, pid and flag. The pid of -1 guard stays as it is. The method still declares RemoteException, but through reflection a binder failure probably gets wrapped or swallowed by the helper, so that contract needs a look. A test should pin down three things: pid -1 makes no call; any other pid reaches setProcessForeground with the same arguments; and an absent method does not throw.